The DI provider for the signed-in Firebase user is written against unreadable single-letter types and fields. These include the interface it implements, the user type, a bare field read on FirebaseAuth, and an opaque null-check helper. It should use the real public Firebase, Dagger and javax.inject APIs so the wiring can be understood and maintained.

Right now CurrentUserFactory implements an interface named f.a.a_2. Its get() reads FirebaseAuth.getInstance().f into a c.d.c.l.q and passes that to c.d.a.d.f0.h_2.D along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain, but every name is unclear. The code also reaches into a field instead of calling the public accessor. In the same sweep the other providers and AppComponent move to Provider, FirebaseFirestore, LoginManager and Preconditions. This factory should follow the same pattern.

I'll implement javax.inject.Provider and type the value as FirebaseUser from getCurrentUser(). The check becomes Preconditions.checkNotNull with the exact same message. Reading on each call stays, so the result still reflects auth state at the moment get() runs. It still throws when nobody is signed in. That is the existing contract, and I'm not changing it here. The imports need updating. A test should pin that get() returns the current user and fails with that message when the user is null.